The marker helper in MapCircle carries an unclear numbered name, addMarker2, though it is the only way the class adds a marker and there is no first variant. It should read as plainly adding a marker at a latitude and longitude, so the centre and edge handle code is easier to follow. Behaviour must stay exactly as it is. The same numeric-suffix cleanup is being done in other classes.

MapCircle has one method that places a marker at a given latitude and longitude. For Google maps it builds MarkerOptions that are visible, flat and anchored at 0.5, 0.5, and it returns the marker as Any. It is named addMarker2, and the 2 tells a reader nothing. There is probably no other addMarker for it to be told apart from, but I still need to check for an overload or a conflicting member before I take the plain name. I use addMarker because that is exactly what the method does. A longer name such as addHandleMarker would guess at its purpose, and it is also used for the centre marker.

The rename touches three call sites. One is in the centre-move path, where the edge marker is rebuilt at heading 135° from the new centre. The other two are in the setup code that creates both the edge marker and the centre marker. The signature, the return type and the marker options all stay as they are. I should search the project for any other callers of addMarker2, since the method is public. No new test is needed. Compiling the project, plus a quick check that both handles still appear and follow a drag, covers it.